The cover artwork in the player's cover view is drawn with a fixed display setting that is passed explicitly, rather than the image loader's own default. The cover should use the library default so that artwork looks the same as images elsewhere and no longer depends on this override.

Today the cover content lambda reads `artworkUri` from the metadata, builds a full-size clickable modifier that calls `onCoverClick`, and hands both to the landscapist image call. The fifth argument is an explicitly built `ku` wrapping `lw17.lo25`. The names are unclear, but it is probably an options or style object for how the artwork is laid out or scaled. That forced value is the source of the unwanted look, so I pass null in that position and let the call fall back to its default, the same way the neighbouring optional slots already get null.

I considered building a different options object instead, but null is simpler and keeps this call in line with the other optional arguments. The trailing flags stay 0 and 0. I still need to check whether those flags mark which arguments are defaulted, and whether a null here is accepted or needs a default-mask bit set. The artwork provider, the click modifier and the composable lambda stay as they are. A test, or at least a visual check, should confirm that the cover still fills its box and still responds to a click, including when the metadata is null and the artwork is null.